Describing a JSON element as one of three alternatives (a primitive, an object or an array) needs a descriptor of a non-class kind, such as sealed, with named elements. Today there is no way to build one. Serializers that report their structure need this descriptor to be accurate.

The existing descriptorOf in AppUtilsKt takes a name, a kind and type parameters, rejects blank names, and then branches on whether the kind is StructureKinds.CLASS. It also takes no builder, so a caller cannot add elements. I don't want to relax that kind check, because other callers probably rely on it. Instead I'll add a separate entry point that accepts any kind plus a Callback. The callback fills a DescriptorElementsBuilder. The element count comes from the size of the builder's elementNames, and the type parameter array becomes a list. A blank name gets the same handling as elsewhere: Logger.illegalArgument and a null return.

To mark these descriptors apart, I'll add a BuiltSerialDescriptor subclass. That means BuiltDescriptor has to stop being final. The JSON element serializer will pass a DescriptorLambda that registers JsonPrimitive, JsonObject and JsonArray using the descriptors of xw2, sw2 and qv2. A test should check three things. The JSON element descriptor keeps the requested kind. It has exactly three elements with those names, in that order. A blank name returns null.